The AlreadyBuyAdapter wires its inner month-card list to the list adapter library through an unclear import, com.chad.library.adapter.base.k.d_2, and the opaque methods f0 and x0. The code is hard to read and does not match the library's public listener API. The click behaviour should stay the same but use the library's named item-click API.

Today the adapter imports com.chad.library.adapter.base.k.d_2, registers an anonymous d_2 on monthCardAdapter through f0, and overrides x0(adapter, view, position). When a month card is tapped, it forwards to listener.onItemClick(item, position) if a listener is set. The names say nothing about what they do, and they probably stop resolving once the project moves to the library's public names. The same move is happening in ReadSettingDialog, SearchActivity, SearchHotActivity and BookShelfFragment.

The fix is to import com.chad.library.adapter.base.listener.OnItemClickListener, register it with setOnItemClickListener, and implement onItemClick with the same BaseQuickAdapter<?, ?>, View and position parameters. The body keeps its null check on listener and its forwarding call. I am only renaming, not rewriting the handler as a lambda, so the @SuppressLint annotation stays where it is. I still need to check that the adapter has no other calls left under the old short names. A quick check should confirm that tapping a month card still reports the right item and position.